The SMS verification screen and the other phone-binding and authentication screens call toasts through `Toasty.G`. That name is unclear and says nothing about what kind of toast appears. These calls should go through the toast library's plainly named normal-style entry point. The messages and when they appear should not change, so the code reads clearly and stays the same across screens.

Right now SmsVerificationActivity shows every toast through `Toasty.G`. That covers the empty-phone tip, the server's `api_msg` or `s_send_success` after a code is sent, and `api_msg` or `s_get_identify_code_fail_tip` on failure. What `G` does is unclear from its name. I'm switching each of these to `Toasty.normal(context, text).show()`. Both take the same context and message, so every call site keeps its arguments and its `show()` call. The branches stay as they are: the `countdownSeconds = 59` reset, the early return on an empty phone, dismissing or re-requesting on `identifyCodePopView`, and the one-second countdown.

I'm not adding a local wrapper. Calling the library's named method directly keeps things simple. PersonalAuthenticationActivity, BindMobilePopup, BindMobileActivity and other files get the same swap, so no `Toasty.G` callers are left. I still need to check that `normal` looks the same as what `G` produced, since a style difference would be visible to users. A test should confirm that each path still shows the same text: `api_msg` when it is non-empty, otherwise the fallback string resource, and the empty-phone tip before any code dialog opens.